Tests in this suite leak state into one another. Robolectric keeps the app's static fields between tests, and androidx caches the last list of notification listeners it read. So a test can find the microphone still taken, or notification access already granted, depending on which tests ran before it. Every test should start the way a freshly opened app does.

In TelefonoTest, controlMultimediaPorLasSesionesDelOyente and leerYBorrarNotificaciones each clear "enabled_notification_listeners" by hand before checking the "no access yet" messages. Other tests that go through Pagina.abrir get no such reset. They can inherit a granted listener list, which androidx probably caches, and a microphone hold still sitting in WakeService's statics. I'd rather reset both in one place, Pagina.abrir. That is the entry point that already plays "a user taps Permitir and opens the app". Doing it there gives every test a clean process state. Scattering resets through individual tests doesn't scale.

Once abrir clears the listener setting, the per-test clears in TelefonoTest are redundant, so I drop them. This assumes both tests open the page through abrir first, which I should confirm. The tests still need to pin down two things. The first access check must return the "Para controlar…" or "Falta dar acceso…" text. Granting the listener must then change the result. The WakeService release loop runs 20 times, which assumes a hold never nests deeper than that.